Opening the map view while the next page of hotels is still loading loses markers. If that page arrives before the map has finished loading, its hotels show up as cards in the list but get no pins on the map. Every hotel in the list should have a marker on the map, whenever its page arrives, so the map and the list always match.

In MapFragment, when a page of results arrives, hotelListDetails hands data.results to setAdapter and then calls setupMapPointers right away. setupMapPointers calls mMap.addMarker, and mMap is lateinit and only assigned in onMapReady. A page that lands before onMapReady therefore hits a map that does not exist yet, and the markers never appear while the cards do. I will only place markers immediately when isMapReady is true. Then, inside onMapReady, I will add markers for everything the adapter already holds, using hotelAdapter?.getAdapterList(). I prefer this to queuing each early page separately, because the adapter already keeps the full list. It also makes the order of arrival irrelevant. onDestroyView already resets pageIndex and clears hotelAdapter, so it must also reset isMapReady to false. Otherwise a new view would believe its new map is ready. I also need to check that nothing else sets isMapReady before the map is actually ready.

The test covers the real sequence. From the map, the user goes back to the list, scrolls to the end, and opens the map again, so a page arrives while the map is still loading. It then waits for the fourth page and checks that the card count and the marker count are both 25.